On the run history detail screen, the calorie figure does not read correctly next to its "kcal" unit label. For a recorded outdoor run the row should read as a plain value followed by the unit, such as "350kcal", like the other detail fields.

The presenter builds the detail bean from the sport record. Pace and average heart rate go through their own helpers, distance is formatted inline with String.format, and carloy comes from TimeLineDataHelper.getCarloyStr(sportData). The layout puts the calorie value beside a separate unit text view in the same row. The getCarloyStr output probably carries formatting meant for another screen, perhaps its own unit or a different number format, so value and label together do not read as "<number>kcal". The fix is to format the raw getCalories() value with TimeLineDataHelper.getDataStr, the generic number formatter, and let the layout supply the unit. I keep getCarloyStr as it is, since other screens probably depend on it and changing it could alter their output. I still need to check how getDataStr handles zero or fractional calories.

The test should check the whole row as the user sees it, not only the value view. The existing text helper reads a single TextView, so I will add a small helper that joins the text of every child in the parent row of tv_cal, which needs the ViewGroup import. It then asserts "350kcal" for the seeded outdoor run. That fixes both the number format and the single unit suffix, next to the existing distance, pace and step assertions.